VipPriceAdapter still calls the image loader and the auto-layout helper through the short, unclear names d.f().b(...) and b.b(itemView), imported from h.n.a.c.d and h.x.a.f.b. Nobody reading the adapter can tell what these calls do, and the same pattern is spread across the VIP, ranking, recommendation and multi-type book adapters. The adapters should call these libraries through their real, readable APIs, so the code can be maintained and reviewed. Loading the tag image, hiding it when it is empty, and sizing item views must behave exactly as they do today.

Right now VipPriceAdapter shows the tag image in two places in its binding code. Each time it checks whether getTagimg() is empty. If it is not empty, it makes tagImage visible and calls d.f().b(url, view). If it is empty, it sets tagImage to GONE. The PriceViewHolder constructor calls b.b(itemView) before it looks up its views. Judging by what the calls do, d is probably the Universal Image Loader singleton and b is probably AutoUtils from the autolayout library. That would make d.f() ImageLoader.getInstance(), the two-argument d.f().b(url, view) displayImage(url, view), and b.b(itemView) AutoUtils.autoSize(itemView). I need to check each mapping against the library before I rely on it.

I could wrap these calls in a small project helper, but that only adds another layer of indirection. Calling ImageLoader.getInstance().displayImage and AutoUtils.autoSize directly is clearer and matches how the other adapters use the libraries. In VipPriceAdapter I will import the real classes. In RecommendAdapter, RankBookAdapter and MultiTypeBookAdapter I will replace the fully qualified h.n.a.c.d and h.x.a.f.b references with the real names. Their three-argument c(url, view, options) calls become displayImage with the same ImageOptions. VipRightsAdapter gets the same swap. Other files probably use these names too and still need a look.

The empty-tag check and the visibility toggling in VipPriceAdapter stay as they are. A test should cover both cases. When tagimg is non-empty, the view must be VISIBLE and a display request must go out for that URL. When tagimg is empty, the view must be GONE and no request is made. A test should also confirm that autoSize still runs on the item view when a view holder is constructed.